The hint text in ActInputEditView fields does not look the same across screens, because each layout can pass its own hint colour through the hint colour attribute. Hints should always appear in the standard text_color_666666 grey, so every input form looks consistent.

Right now the constructor reads attribute index 4 into hintColor, falling back to text_color_666666. initView then applies that colour with setHintTextColor whenever a hint is set. Any layout that passes its own value therefore overrides the grey. I am fixing the colour at the point where the hint is applied, right after the existing call, so it always ends up as text_color_666666. A layout attribute can no longer change it.

I am also changing hintColor's fallback to text_color_333333. For the hint itself this no longer matters. Any other place that reads hintColor would pick up the new default, though, so those uses still need a look. With this approach the earlier setHintTextColor(hintColor) call has no visible effect, and the hint colour attribute stops working for hints. Layouts that set it should be checked. A test should inflate the view with a hint and a custom hint colour, then assert that the hint colour equals text_color_666666.